When preparing encryption for the configuration screen fails in either of two places, the error is only printed and the code carries on as if setup had worked. This can crash or act on incomplete state. Setup failure should stop that path cleanly.

In AddStdInstConf there are two places where a block of cipher and keystore setup sits in a try with a multi-catch. The catch covers NoSuchPaddingException, NoSuchAlgorithmException, UnrecoverableKeyException, CertificateException, IOException, InvalidAlgorithmParameterException, KeyStoreException, NoSuchProviderException and InvalidKeyException. Both handlers call printStackTrace and then fall through to the code that starts with SecretKey secretKey = null. That code probably depends on whatever the try was meant to set up, so after a failure it runs on half-initialised objects and likely fails again, perhaps with a NullPointerException.

The smallest fix is to return from each handler right after logging, so nothing past the try runs once setup has failed. I'm choosing this over wrapping the later code in flags or null checks because the later work has no meaning without a working setup. I still need to check what the user sees when that path quietly exits, and whether any caller expects work there that is now skipped. A test should force one of these exceptions and confirm that the code after the catch does not run and nothing crashes.